In the member management screen, two problems need fixing. When a request fails with an HTTP error, the failure message is not the server's error text; it is a useless object description. Also, selecting all members a second time adds every id again, so the chosen-member list holds duplicates and later add/delete actions act on repeated ids. The failure should carry the server's error body, with a fallback when there is none. Select-all should never leave an id in the list twice.

The three request callbacks in MembaerManageViewModel share the same onError shape. For an HttpException they call failed(e.response()?.errorBody().toString()). That calls toString on the response body object, not its contents, and because of the safe call it gives the string "null" when there is no response. I want the body text, so I read it with errorBody()?.string(). When that yields null I fall back to "未知错误". The timeout branches and the other branches stay as they are.

In changeAllItemStatue, flag true marks every item chose and appends its userId to memberChoseList without clearing first. The doc comment even says a second call doubles the ids. One option is to clear the list before refilling it. That would drop ids picked from items outside the passed list, which may be on purpose, so I don't want to lose them. Skipping any id already in memberChoseList keeps earlier picks and removes the duplicates. A contains check on a list is linear per item, which is fine at class-member sizes. The doc comment has to change to say no id is held twice. The non-true branch, which unmarks everything and clears, stays the same, and so does the null-list no-op.

A test should call changeAllItemStatue(true, list) twice and check that each userId shows up exactly once. It should also pre-seed one id and confirm it is kept and not repeated. For the error path, a test should check that an HttpException with a body passes that text to failed, and that one without a body passes the fallback. Since string() consumes the body, I should probably check that nothing else reads it afterward.